Several fields on the race car have names that describe something other than what they hold. The countdown rev limit reads from a table called "safetyRank". The rival speed scale is a static called "frameCounter". The three shared sprites are "sprite1", "sprite2" and "carFxTextureData". Two per-car rates loaded from car data are called "maxForwardVel" and "hitboxHalfWidth", and the reaction state is "selectedRoutine" and "effectFlags". Anyone reading the race loop, the loader or the tests is misled. Each of these should be named for what it does, with gameplay left exactly as it is.

Today the loader fills `car.safetyRank` from the car data. Index 0 is fixed at 0, and each stored limit goes into indices 1..limitCount, converted to 12-bit fixed point and scaled by 10/36. The only use here is as the rev limit during the countdown: `player.safetyRank[1]` is the threshold that raises 0x20000 or 0x40000 as `meterVel` crosses it, and the field comment in RaceCar already calls it "speed thresholds between speed bands". The name says "rank" and "safety", but the data is speed limits. That mismatch is the core problem, and the same pattern shows up across the class.

`RaceCar.frameCounter` is not a counter. `prepareLevel` copies field 5 of the chosen cup entry into it, and both the level setup and the restart path use it only to scale `trackTable` column 1 (30·x>>7 for the first three rows, 20·x>>7 after). It is a pace value for the other cars, so I'll call it `rivalPace`, and rename `TYPE_STATIC` to `TYPE_RIVAL` in the same spirit. `sprite2` is `layers[8]`, which Game also keeps as `hudSprite`, and it draws the countdown frame. `sprite1` is `layers[playerSlot]`, the car body. `carFxTextureData` is `layers[0]`, the effects sheet. These become `hudSprite`, `carSprite` and `effectSprite`. The two unsigned shorts read after `roadFlags` are probably a braking rate and a rate for blending toward target speed rather than a velocity cap and a hitbox size. I still need to check their reads in RaceCar before settling on `brakeRate` and `speedBlendRate`. `selectedRoutine` blocks `applySlideForce` and is cleared on respawn together with `effectFlags = 0`, which reads as an in-progress reaction and its timer, so these become `reacting` and `reactionTimer`. The private `slideStart` really marks a slide winding down, so it becomes `slideEnding`.

I'm renaming rather than adding more comments because comments already sit next to several of these, and the names still win at every use site. A rename carries the meaning into the race loop, the loader, the reset path and the teardown. It also changes no types, values or control flow, so it carries no behavioral risk.

Beyond the field declarations and `copyFrom` in RaceCar, every reference has to move together. In Game that means the countdown block, the respawn reset, the car-data loader, `prepareLevel`, the two `trackTable` seeding loops, the sprite assignments in loading steps 14 and 18, and the teardown that nulls the sprites. The comments that name the old fields need updating too: the countdown comment, the `prepareLevel` Javadoc and the `trackTable` explanations. Game has its own static `hudSprite`. `RaceCar.hudSprite` is always qualified, so the two will not shadow each other, and both still point at `layers[8]`.

The subtle edge is reflection. CupPlayTest looks up `car("safetyRank")` by string, and the compiler won't catch that, so the lookup must become `speedBandLimits`. I should search the test tree and the harness for any other string lookups of the old names, such as `meterVel` neighbours or `frameCounter`, before calling this done.

A test should pin down two things. The renamed field is reachable by its new name through the harness. Behaviour is also unchanged: revving during the countdown still pushes `meterVel` past `speedBandLimits[1]` and reaches state 51, then 48. Running the existing cup play test after the rename covers both.